When the splash screen is past the day's ad limit, it opens the main screen right away, but six seconds later its ad-wait timeout still fires and tries to hand over again. The splash should hand over to the main screen exactly once, whichever path it takes.

Today the splash checks `isUnderLimit("splash_ads_data_6_21")`. If it is under the limit, it loads an interstitial. If not, it calls `goToMainActivity()`. Only after that branch does it post `timeoutRunnable` for 6000 ms. On the over-limit path the activity has already started MainActivity and finished, yet the timer is still queued. `goToMainActivity()` does not cancel it; the comment says only `onAdLoaded` does. So when the timer runs, the splash probably starts MainActivity a second time.

I'll post the timer before the limit check and have `goToMainActivity()` remove `timeoutRunnable` itself. If I kept the post after the branch, removing the callback inside `goToMainActivity()` would run before anything was queued, and the timer would still fire. Skipping the post only in the else branch would leave the catch path open, so cancelling inside the handover covers every path. I'll guard against a null `handler`, since a second launcher start finishes with `handler` unset. The test should do three things:
- bump the counter three times,
- confirm MainActivity is started,
- idle past 6 s and confirm nothing else is started.